When comparing two domain objects whose actual classes differ, DominoDomainCompare reports an "Object Class Type" difference at the wrong times. It reports one when the left or right object has no non-null attributes, and stays silent when it does. The class-type mismatch should be reported only when the object actually carries data, so comparison results are accurate.

In both the nested-field branch and the top-level branch of DominoDomainCompare, when the left and right actual classes differ, the code sets diff from compareLeft.hasNotNullAttr(includeDynamic, includeDeep) and then does the same for compareRight. It then adds an "Object Class Type" nested result with a PrimitiveCompareResults of the two class names whenever diff is false. That is inverted. A false result means the object has no non-null attributes, so there is nothing meaningful to flag. A true result means real data exists on a differently-typed object, and that is exactly when the mismatch matters.

The fix is to drop the negation in all four places: left and right, in both branches, so the checks agree. I keep hasNotNullAttr as the gate rather than always reporting on class mismatch, because the code clearly means to ignore empty objects. Other code in the project probably depends on this behaviour and still needs a look. A test should cover two cases. Differing classes with populated attributes should produce an "Object Class Type" entry. Differing classes where both objects are empty should produce none.